The client search dropdowns misbehave while typing. When the suggestion menu opens under the "Buscar cliente" field, it takes focus or swallows keystrokes, so users cannot keep typing a search. The field should keep keyboard focus and input while suggestions show beneath it.

In SearchableDropdownClientes the suggestion menu is a dropdown capped by heightIn(max = 250.dp) on a white background, toggled by expanded, and onDismissRequest closes it. It passes no popup properties, so it probably uses the default focusable popup. When it opens as the user types, the popup likely grabs focus from the search field and the keyboard input stops reaching it. The text fields also call menuAnchor() with no anchor type, which is probably deprecated in the Material3 version in use and does not mark the anchor as editable.

I'll set PopupProperties(focusable = false) on this menu so the field keeps focus. I'll also switch every menuAnchor() call I can find in the client pickers, including FormDeliveryClienteMenu, ClienteSearchDropdownContent and SearchableDropdownClientesBoxContent, to MenuAnchorType.PrimaryEditable. Both are needed because these are editable search fields. I still need to check that a non-focusable popup closes on an outside tap, that selecting an item still works, and that the onFocusChanged logic for a prefilled value runs as before. A UI test should type several characters while the menu is open, check that each one reaches the field, and then select a client from the list.